The method names on the network gate and the SDK context mislead readers. `checkConnection()` returns true when the gate is enabled and callers should not go to the network, which reads as the opposite. `getState()` actually returns the hook `Session`. Callers should read correctly at a glance so the skip branches are not misread.

Today `NetworkGate.checkConnection()` returns true when `enabled` is set and logs a debug line. Callers such as `BitmapDiskCache.downloadBitmap` and `ApiClient.sendRequest` bail out on true, returning null or notifying the responder. So true means "skip the network", not "connected", and the name invites someone to flip the condition. I am renaming it to `shouldSkipNetwork()` and keeping the boolean semantics. Inverting the return value instead would touch every branch and risk behaviour changes.

The gate's constructor binds through `settings.getState()`, which returns the `Session`. I am moving it to the renamed `SdkContext.getSession()`, in step with the other `MethodBinder.build` callers and `getSerializer()`. Every caller has to move with it, including `ProcessTest`, `TimerThread`, `Apptimize`, `AppInstance`, the reporters and `TextUtils2`. The `ApiClient` responder callbacks get similar renames too. Nothing should change at runtime. A test should pin down that an enabled gate makes `shouldSkipNetwork()` return true and short-circuits the request.